The permission card content still carries numbered local names such as companion2, modifier2, modifier3, measurePolicyA2, map3, function3, gG2 and gG3. Each branch of the variant switch is its own scope, so the numbers mark no real distinction. They make readers think some earlier variable exists that they have to keep apart from this one. I want these locals to have plain, unnumbered names that match the names the first branch already uses. The same tidy-up is going through the other card content classes. Behaviour must stay exactly the same: same layout, same text, same permission request on tap.

This class builds the body of a permission card. It switches on this.variant, and only 0 and 1 are matched explicitly, so every other value falls through to the microphone card. Each branch follows the same pattern. It skips work when the changed bits allow it. Otherwise it builds a padded column with a spacing of 8 and sets the measure policy, composition-local map and compound key hash on the node. It then shows an explanatory text and remembers a PermissionRequestAction keyed on the launcher, using code 1 in one branch and 2 in another. Finally it passes that action as the onClick of a button. The V.l_2.a modifier companion is read once at the top into a local called companion2. The later branches then use suffixed names like modifier2, measurePolicyA2, gG2, and modifier3, map3, measurePolicyA3, gG3.

The suffixes carry no meaning. The branches already reuse names like arrangement, compoundKeyHash, launcherChanged, materializedModifier and onClick without any clash, which tells me each branch is its own block scope. The numbering is leftover noise. It makes it harder to compare branches side by side, because the reader has to map measurePolicyA2 to measurePolicyA by hand, and it suggests there is a second companion somewhere when there isn't.

My plan is a straight rename. companion2 becomes companion in the shared prelude. In the location branch, modifier2, measurePolicyA2, function3 and gG2 become modifier, measurePolicyA, function and gG. In the later branch, modifier3, measurePolicyA3, map3 and gG3 become modifier, measurePolicyA, map and gG. I could instead pull the repeated column-building into a helper, since the code plainly repeats itself three times. But that changes structure, and it risks moving the composer start and end group calls and the key hashes. This pass is meant to be naming only, and the other card classes are getting the same treatment, so extraction can be a separate decision. I'll also leave other names, such as f0, f0First, f2 and modifierH, as they are, to keep the edit small.

The main risk is a name collision. I still need to check that nothing else in the method scope is already called companion. If something were, the renamed local would shadow it or fail to compile. The same goes for function, modifier, map and gG within each branch block. Only the branch-local names look safe, because the existing duplicates of arrangement and onClick across branches prove the blocks are separate. I also have to make sure every use is updated. companion appears in each h(...) padding call, modifier feeds V.a.d, measurePolicyA and map feed the J.d_2.Q setters, and gG goes through the comparison with emptyMarker, the a0 store and the cast to Function0. If one reference is missed and it points at a name from another branch, it won't compile, which is good. The real danger is a reference that silently resolves to something in an enclosing scope.

The other content classes, such as the Wi-Fi card, the permission card with the Bluetooth and Wi-Fi handlers, and the power history or NFC content, get the same suffix stripping. I'll keep each one equally mechanical.

Since behaviour must not move, the test should pin output rather than names. First, the project compiles. Second, a composition test per variant: 0, 1, and an unmatched value like 2 or -1. It should check that the expected text renders in a padded column and that the button's onClick is a PermissionRequestAction with the right code for that branch which invokes the launcher when tapped. The check that a changed launcher produces a fresh remembered action, while an unchanged one reuses it, should also keep passing.